The full-screen emergency call screen builds its layout from bare numbers scattered through the code: side and bottom padding, heading, title, body and button text sizes, title and body line limits, the gap between buttons, and button height and padding. Layout parameters are written as raw -1 and -2. A reader cannot tell what each value means or which ones must agree, and no test can check them. Each value should have a name, kept where the screen's other layout rules live, and the screen must look exactly the same as it does today.

Today the emergency activity assembles its view in code. The root LinearLayout gets dp(24) on both sides, a top padding from VscEmergencyLayout.topPaddingDp(sideBySide), and dp(16) at the bottom. The summary holds a heading at 14f, the ringing title at 30f capped at 3 lines, and the body at 19f capped at 6 lines. The actions block has 12 dp of top padding and a 12 dp spacer after the optional "others open" button. The answer row uses a 12 dp gap whether its buttons sit side by side or stacked. In actionButton the text is 20f, both minHeight and minimumHeight are dp(56), and the padding is 16 dp horizontally and 12 dp vertically. Layout params are written as -1 and -2 everywhere, including in fullWidth().

The trouble is that these numbers mean nothing on their own, and some of them have to agree. The "12" in four places is one idea: the gap between buttons. The comments already say "the 12 dp gap" and "the 56 dp floor", so the prose names concepts the code leaves unnamed. Raw -1 and -2 make the reader remember that they stand for MATCH_PARENT and WRAP_CONTENT. The same kind of cleanup probably belongs elsewhere in the module too, such as SDK checks against version codes, default ring lengths and notification ids, so this file should follow the same style.

I'll put the names on VscEmergencyLayout, not in private vals inside the activity. That object already decides the top padding and is probably free of Android dependencies, so a plain unit test can read the values from it. Keeping every sizing rule for this screen in one place also means a later change to the look touches one object. Sizes that are sp go in as Float, because text() and textSize take a Float. Sizes that are dp go in as Int, because dp() takes an Int. The line limits are Int and feed text()'s max-lines argument. For -1 and -2 I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import is needed here. The alarm activity does need one.

I'll keep the scope tight. The 16 dp spacer between heading and title and the 20 dp corner radius are not part of this pass. The weight-1, zero-width params for the side-by-side buttons keep the 0 and the 1f. Those mean "share the row" and read clearly already. The 1 px height of the gap Space also stays. Every new constant must carry exactly the old value. That way both orientations, the case with no other alerts open (no extra button and no spacer), and long titles or bodies that hit their line caps all render as before. The comments about the 12 dp gap and the 56 dp floor stay true only as long as BUTTON_GAP_DP and BUTTON_MIN_HEIGHT_DP keep those values. Ideally the comments would point at the names.

Next to this, the other files get the same treatment. The alarm activity drops its "-1 is MATCH_PARENT" note in favour of the named constant. SDK comparisons use Build.VERSION_CODES. The ring service uses VscEmergencyRing.NOTIFICATION_ID. The store reads its ring and remember defaults from VscEmergencyRingPlan. The module uses named bounds for the test ring and a named "scheduled" outcome. Those constants have to exist on the objects they are read from, with the values the literals had, and I'll check each one against what the old code compared to.

A test should pin the layout values on VscEmergencyLayout to today's numbers. Those are side padding 24, bottom padding 16, heading 14, title 30 with 3 lines, body 19 with 6 lines, button gap 12, button text 20, minimum height 56, and button padding 16 by 12. Pinning them makes any visual change deliberate. The test should also keep the existing topPaddingDp expectations for both values of sideBySide.